LambdaSlider and the composables around it type their callbacks with unclear one-off interfaces (mb0, hb0, wa0, lb0) and call them through single-letter methods. That makes the code hard to read and hard to connect to Kotlin code. They should use the standard Kotlin function types and invoke.

LambdaSlider implements mb0 and does its work in e(scope, composer, changed). It loops over items and marks a chip selected when the item's float value is within 0.01 of current. It passes selectableChip a closure that calls onChanged.k(item), where onChanged is typed hb0. Nothing in these names says that mb0 is a three-argument function, hb0 a one-argument function, and k its call. I am switching LambdaSlider to Function3<Object, Object, Object, Object> with invoke, and typing onChanged as Function1, called through invoke. The selection logic and the Unit return stay as they are. I am using the kotlin.jvm.functions types rather than renaming the unclear interfaces, because those are the types the runtime and any Kotlin callers already use.

The signatures have to agree everywhere. SettingsComposables.selectableChip takes a Function0, and sliderRow takes a Function1. LayoutContent becomes a Function2 and casts its third capture to Function1. ComposableLambdaGroup becomes a Function3 as well. Other call sites that build or cast these objects probably still need a check. A test should confirm that sliderRow passes the tapped item to onChanged, and that only the chip within 0.01 of current is drawn as selected.